The verify-account presenter is wired differently from the other login screens. It uses an unclearly named subject type (`b_2`, with calls like `b(...)`), project-specific subscribe helpers, and its own loading hook names. It also can't be injected, so it has to be constructed by hand. The other login presenters are moving to one shared loading-state contract, standard RxJava subjects and injected constructors. This presenter should follow the same pattern, so the login flow reads and behaves consistently. Its behaviour should stay the same: verification outcomes route to the same screens or errors, and the form and resend button are locked while verification runs.

Today `VerifyAccountPresenterImpl` extends `BasePresenter` and registers a `b_2` subject through `addSubject`. It relies on `showLoading` and `hideLoading` being driven from that subject. `verifyAccount` emits SHOW on subscribe and HIDE as the first thing in the result callback, via `subscribeSingleResult`. `resendVerificationEmail` uses `subscribeResult` and never touches the loading subject. Across the login screens, each presenter names the same idea differently (`addSubject` here, `bindVisibility` and `onStartLoading`/`onStopLoading` in `LoginViewModel`). That inconsistency, plus the opaque subject API, is what makes these hard to follow.

I'll move this presenter onto `VisibilityPresenter` and use a plain `PublishSubject` with `onNext`. I'll register it with `observeState` and add an `@Inject` constructor, matching the sign-in and sign-up presenters. The loading hooks become `onShowState`/`onHideState` overrides. Calls go through `addDisposable` with ordinary `subscribe`. I'm not keeping the custom extension helpers alongside, because the point is one shared pattern. A second adapter layer would keep the divergence alive. The result branches stay as they are. `SettingsEmailState` still dispatches `EditEmail(email)`, and `EmailRequired` on resend still calls `onVerified`.

Edge cases. `observeState` only stores the subject, and the subscription is made in `onAttach`. Because it's a `PublishSubject`, a SHOW or HIDE emitted while no view is attached is simply lost. The init-time registration stays correct, but I should check that the screen attaches before `verifyAccount` can be called. Also, the sign-in and sign-up presenters pass an error callback that emits HIDE, while here I'm using a single-lambda subscribe. I still need to look at whether `validateLogin` or `getEmailStatus` can signal an error rather than a result. If they can, this presenter needs the same error handling so loading still ends. I also have to confirm that `VerifyAccountView` and its creation site match the new injected constructor.

A test should drive `verifyAccount` with an attached mock view. It should check the documented contract: SHOW disables both the form and the resend button, and HIDE re-enables both. That check belongs on the final state after each hook, not just on which methods were called. It should also confirm HIDE happens for every result branch, and that `resendVerificationEmail` emits nothing on the loading subject.